The claim status progress list crashes or misbehaves whenever the claim status request is still loading or has failed. The observer assumes every emitted result carries a response body and reads its status string. It should only fill the In Progress and Completed tabs when the request has actually succeeded and returned data. Loading and error results should just be logged, without a crash.

Right now the observer on viewModel.getClaimStatusLists() skips a null resource. Otherwise it immediately calls resource.data.getStatus() and compares it to "Success". The else branch also reads resource.data.getStatus() for its log message. A loading or error emission probably has a null data field, so both paths can throw a NullPointerException. The string check also mixes the server's own status text with the Resource wrapper's lifecycle state. The wrapper already exposes resource.status with a SUCCESS value, and OtpObserver switches on that same kind of status, so this observer should too.

I'll gate on resource.status == Resource.Status.SUCCESS together with a non-null resource.data, and log resource.status in the else branch instead of dereferencing data. That means importing Resource. The tab handling stays the same. IN_PROGRESS and COMPLETED each pass resource.data to their generator and set the adapter list, and any other tab kind gets nothing. On a non-success result the current list and progress wheel stay as they are.

One point needs a look. A success whose body status string is not "Success" now reaches the generators, and I should check they cope with that body.

A test should feed loading, error and success-with-null-data resources and confirm nothing crashes and the adapter is not updated. It should also check that a success with data fills the correct tab.